Several public methods on CommPlatform are named for something other than what they do, which makes the SDK hard to read and easy to misuse. loginWithFlags does not log in; it loads user info. Both submitFeedback overloads have nothing to do with feedback: one recharges with a card, the other logs in by session id. loadInfoById fetches app promotion content, and loadUinAndSession's name does not match what it returns. Each method should be named for its real behaviour, with matching parameter names and docs. Behaviour must stay the same, and every caller must keep working.

Each of these CommPlatform methods hands straight off to an async task. The names hide what that task is. loginWithFlags takes a string it calls localUinMask and an int flagList. It turns bits 0, 1 and 2 into "1"/"0" strings for avatar, profile and achievement, then runs UserInfoLoader. So it loads user info for a uin, and it should be named loadUserInfo with parameters uin and flags. The two submitFeedback overloads differ only in arity. One passes orderId, cardId and cardPassword to OrderTask, which is a card recharge. The other passes sessionId and reserved to SessionLoginTask, which is a session login. Sharing a name that describes neither is the worst case here, because a caller picks between them by argument count alone. I'll split them into rechargeByCard and loginBySessionId.

loadInfoById runs ProductDetailLoader. Of its two callers, ndGetAppPromotion in NdCommplatform passes getAppId(). The method becomes loadAppPromotion, its parameter becomes appId, and its doc comment says it fetches app promotion content. I'll leave the ProductDetailLoader class name alone for now, since renaming internals widens the change. loadUinAndSession returns a String[] behind an isLoggedIn() check. The name I intend, loadAppKeyAndChannel, assumes that array carries the app key and channel. I still need to confirm that against the method body before committing to it.

I considered keeping the old names as deprecated delegates. The old names actively mislead, though, and the submitFeedback overload pair would survive as a trap. So I'd rather rename outright and fix the call sites. PlatformFacade calls four of these methods: the user info load with getUin() and 7, the session login after the account check, fetchString and fetchServerList. NdCommplatform calls loadInfoById. All of those move to the new names. The facade's own method names, such as fetchServerList, are a separate question and I won't touch them. I still need to search for any other callers, including anything outside this module that uses the public API.

Behaviour has to stay identical, so a test should pin down the flag mapping in loadUserInfo. Flags of 7 should produce "1","1","1", and single bits should set only the matching position. Beyond that, the main checks are that the project compiles with no stale references, and that each renamed method still hands the same arguments, in the same order, to the same task class.